Attachment info requests can currently only be built from a FeatureService. Services that are pingable REST services but not feature services, such as image services, cannot list their attachments. Attachment lookup should accept any pingable REST service, so these services gain attachment support.

Today AttachmentInfoRequest takes a FeatureService in its constructor and passes it straight to the AuthRestOperation super constructor. The body uses the service only for that call. The layer and the FeatureIdentifier are stored separately. So the feature-specific type is narrower than the request needs. The attachment service above it, which extends RendererHolder<FeatureService>, carries the same restriction. A service that is pingable but not a FeatureService has no way to build the request.

I am widening the constructor parameter to PingableRestService and swapping the import to match. The type is widened rather than given a second overload because the super call only needs something AuthRestOperation accepts, and AuthRestOperation probably already takes PingableRestService. One overload is simpler than one per service kind. Callers in AttachmentService and LegendMapper move to PingableRestService too. I still need to check that the endpoint field is set up without any feature-only method. A test should build the request from a non-feature pingable service, and also confirm that existing FeatureService callers still compile.